The pension proposal built on the resume screen uses field names that no longer match what the backend expects. The person's name, the politically-exposed flag, the declared income, the state codes in the address and birthplace, the legal representative and kin names, the kinship degree, and the pension plan fields (retirement age, tax regime, monthly contribution, investment profile) all go out under outdated names. So the backend can't read them, or rejects the proposal. The request models and the code that fills them should follow the current contract, so that proposals submit with every value in place.

In ResumeViewModel the proposal is built from several request objects. ResponsavelLegal and Parentesco get the person's name as nome, and Parentesco also gets grauparentesco. The address gets its state as estado, and Naturalidade also uses estado. Proponente carries nome, ppe and rendaMensal. Previdencia carries idadeEntrada, regimeTributacao, valorBeneficioPrevidencia and perfilInvestidor. These names follow an older version of the contract. The backend now expects nomeCompleto, grauParentesco, siglaUf for the address state, uf for the birthplace state, politicamenteExposto, rendaDeclarada, idadeBeneficio, regimeImpostoRenda, contribuicaoMensal and idPerfilInvestimento.

The fix belongs in the data classes themselves, and this view model's named arguments then follow. The other route would be to keep the Kotlin names and add serialization annotations to map them. That would leave two vocabularies for the same fields and make later contract changes harder to trace. Renaming the properties means every construction site is checked by the compiler. Other callers of these classes, and the class definitions, need the same rename. The serializer setup probably keys on property names, but that still needs a look.

The values passed in stay exactly as they are. The birthplace logic keeps its behaviour: for "brasil", compared without regard to case, it splits birthCity on " - " and takes the city and the UF. Otherwise it keeps the full birthCity with "ZZ". Only the parameter changes from estado to uf, and I'll update the comment to match. The split still indexes data[1] without a guard, so a Brazilian birthCity without " - " still throws. The fallback values also stay: retirementAge becomes 0 when null, and the occupation id becomes -1 when missing.

Tests should serialize a fully filled proposal and check the JSON keys against the new contract. That means nomeCompleto in proponente, responsavelLegal and parentesco, grauParentesco in parentesco, siglaUf in the address, and uf in naturalidade for both the Brazilian and the foreign branches. It also means politicamenteExposto and rendaDeclarada in proponente, and the four renamed previdencia fields holding the values from the view model state. A check that none of the old keys appear would catch a missed rename in a class that isn't built here.